In the archives module, the names for the person data are misleading. The coroutine that loads people from the person table is named as if it loads albums. The live data holding a single person is named in the plural. The person list consumer calls its parameter "albums". Anyone reading the avatar and edit-person code gets confused. The names should say what the code actually handles. Behaviour should not change.

Today `loadAvatar` runs `LoadAlbumsCoroutine`. That class returns `model.personDao.getAll()` as a list of `PersonEntity`, so its name points at the album DAO when it has nothing to do with albums. The result goes through `PersonListConsumer`, whose `invoke` parameter is called `albums`. The first entry is then stored in `personsLiveData`, which is a `MutableLiveData<PersonEntity>` holding one person, not a collection. The fix is a pure rename: the coroutine becomes `LoadPersonsCoroutine`, the field becomes `personLiveData`, and the consumer parameter becomes `persons`. I keep the types, the `!!` accesses and the first-item logic exactly as they are.

I'll rename in place rather than add aliases. Every reader of the field has to move with it: this fragment's import and calls, `EditPersonDialogBinder`, and `PersonSaveClickListener`, which changes the current value in place. I'll also search the project for any other users of `personsLiveData` or the old class name, because a missed one breaks the compile rather than behaviour. No new test is needed beyond a successful build. A quick manual check should confirm the avatar still loads, and that editing a person still fills and saves the form.